The star-teacher fragment subscribes to RxBus using a bare literal 0 as the event code for Integer jump events. That magic number is easy to mistype or collide with other codes. It should use the project's shared named code for jump events, so that senders and receivers stay in agreement.

Right now initRxBus in StarTeacherFragment calls RxBus.getDefault().toObservable(0, Integer.class) and passes the resulting Subscription to addSubscription. The code 0 is a raw literal. Nothing at this call site says what it means, and nothing ties it to whatever code the publisher posts with. If a sender uses a named code and the two values ever drift apart, the fragment quietly stops receiving jump events. I want the listener to refer to RxCodeConstants.JUMP_TYPE instead.

Using the shared constant is better than adding a local field in the fragment, because a local field would still leave the number duplicated across files. I still need to check that JUMP_TYPE exists in RxCodeConstants, what its value is, and that the publisher posts with that same constant. If its value isn't 0, then this is a real behaviour change and not just a rename. The comment above the subscription needs to name the constant, and the class needs the import. A test should post an Integer on JUMP_TYPE and check that the fragment's callback runs.